Finishing onboarding currently calls the account-deletion endpoint rather than an onboarding-completion endpoint, so a new member who completes setup loses their account. This has to stop. Onboarding also lacks two things. It cannot sign the member up to the mailing lists they pick. Its profile update cannot send a display name or say that the profile is being filled in for the first time. Both are needed so onboarding works end to end.

In the repository, `completeOnboarding` wraps `accountService.deleteAccount()` with the onboarding error mapper. I will point it at a dedicated `completeOnboarding` on the service and keep the same error handling and schedulers. For mailing lists the service offers one call per list id, returning a Completable. The repository should take a list of ids, turn it into an Observable and use `flatMapCompletable`, subscribed on io. This gives callers one Completable for the whole set, so the view model does not have to loop. Because of flatMap, the registrations can run concurrently. If any one fails, the whole Completable fails. An empty list completes at once without any call.

`updateUserAccount` builds `UpdateAccountRequestDto` positionally. The DTO gains `displayName` and a `createFlow` flag, and the repository must pass both through. I will add them as trailing parameters defaulting to null and false. Existing edit-profile callers then compile unchanged and keep sending what they send today. Tests should check several things. `completeOnboarding` must hit the onboarding service method and never `deleteAccount`. Registering a list calls the service once per id, and an empty list completes. The update request carries the display name and the create-flow flag when given, and the defaults when they are omitted.